The user info page ignores its own first choice of display name. When a member's nickname is just their mobile number, the page overwrites that choice with the nickname, so the phone number shows. The page also keeps reacting to WeChat authorization events while it is in the background. It should respond only while visible.

Today the nickname is set twice. A first block chooses the name, and a second block always wins. That second block shows the WeChat nickname only when the nickname is empty and `getIs_we_chat()` is "2". Any non-empty nickname goes through unchanged. The first block probably exists to handle a nickname that equals the mobile number, but its result never survives. I'll narrow the second block's else branch so it writes the nickname only when it differs from `getMobile()`. I won't restructure both blocks into one, because the smaller change keeps the empty-nickname path as it is. An empty nickname still reaches the first branch, so the `equals` call never runs on it. I still need to check whether `getMobile()` can be null, and confirm what the first block shows in the equal case.

For events, `onStart` registers with EventBus and reloads member info. I'll add an `onStop` that unregisters when registered, so a stopped page misses nothing it can't refetch. AuthorizationManageFragment and SettingFragment get the same treatment. A test should build each page's activity and check registration after setup, absent after stop, back after restart, and absent after destroy.